The JSON formatter mishandles text whose last character is a backslash, either inside an unfinished string value or outside any string. Such half-typed input should still produce formatted output that keeps the trailing backslash, instead of failing or silently dropping it.

The formatter probably treats a backslash as the start of an escape and reads the character after it. When the backslash is the last character, there is no next character. So it likely throws, or stops without writing anything, and the text view stays empty or loses the final character. I need to confirm this in the JsonActivity formatting loop. I could reject such input with an error, but the tool is meant to lay out whatever text it is given. So the fix is to copy a final lone backslash through unchanged, both inside a string and outside one.

The test should cover both inputs: `{"a": "b\` and `{"a": 1\`. For each, it clears the output view, clicks button1, and waits with LauncherWait until some text appears, because the formatting may run off the main thread. It then checks that the output ends with a backslash. Clearing the view first stops the second case from passing on the first case's leftover text.